The organization-name sync still logs row failures through the old `AppLogger` class. The rest of the codebase is being moved to a single logging entry point, `Logger2`. This sync should log through it too, so that its failure messages go to the same place as everything else.

Right now `OrganizationNamesSync` imports `logging.AppLogger`. When it cannot get an organization name for a row, it calls `AppLogger.log` with the contactId and the positions of both cursors. It then checks `BuildConfigFlags.enabled` for the assertion and moves on to the next row. Other handlers, such as the registration intent logger and the account-state push handler, are switching from `AppLogger` to `Logger2` in the same package. The voicemail one is switching from `us.AppLogger`. If this file stays on the old class, it blocks removing `AppLogger` and splits the log output.

The fix is simple: change the import and the single call to `Logger2.log`. The message text, the row-skipping behavior and the assertion path stay exactly as they are. I should still check that `Logger2.log` takes a single String argument when called from Java. This is probably a static method, or a `@JvmStatic` one if `Logger2` is written in Kotlin. I should also search for any other uses of `AppLogger` in this file or nearby files. A test could force a failure on one row and check that the message reaches `Logger2` and that the sync keeps going to later rows.